The main screen test opens the navigation drawer but never checks which menu entries a free user sees. A free user who needs no consent should see the premium entry, and the manage and privacy-choices entries should be hidden. Nothing catches a regression in that visibility today.

In drawerAndTopButtonsOpenTheirScreens, the test starts MainActivity, gets the drawer_layout, clicks toggleBtn and idles until the drawer has slid open. It checks navigation, but not the state of the menu items in binding.navView. The visibility of nav_premium, nav_manage and nav_consent depends on premium status and on whether consent is required. The default test setup is probably a non-premium user with no consent needed, so that is the case this test can pin without extra setup.

I'll assert on the menu right after start() and before the drawer opens. Menu item visibility is set on the menu itself, so there's no need to wait for the slide animation. nav_premium should be visible, and nav_manage and nav_consent should be hidden. The test probably needs assertFalse imported alongside assertTrue. I should confirm that the activity really applies visibility during start and not only when the drawer opens. The premium and consent-required cases would need their own setups, which I'm not adding here.